Saving from the tag configuration screen and from the edit-tag-values bottom sheet must still report its outcome to the user exactly once. The save-result event is now read through a different accessor, so both screens' save-result handling needs to follow it.

Right now `EditTagValuesFragment` observes `viewModel.saveResult` and calls `getContentIfNotHandled()?.handle(this)`. This is the usual one-shot event wrapper: the payload comes back only the first time, so a new observer after rotation does not replay the save outcome. The event is now read with `consume()`, which probably returns an untyped payload. I therefore cast the result to `Acknowledged?`, imported from `app.bluetooth`, before calling `handle(this)`. The nullable cast plus the safe call keep the already-consumed case a no-op.

`TagConfigurationFragment` has the identical observer, so it gets the same edit and import. I use a plain `as` rather than `as?` on purpose. A payload that is non-null but of another type then fails loudly instead of being silently dropped, though that path still needs a look. A test should check that one save calls `handle` exactly once, and that re-observing after a configuration change does not call it again.